The data-binding implementation classes for several layouts do not compile. They import `DataBindingComponent` from a package named `unnamed` and declare `sIncludes` with the type `ViewDataBinding.i`, and neither resolves against the AndroidX data-binding library. These bindings need to build against the real library so the screens can be inflated and bound.

Each of these `*BindingImpl` classes, such as `EvDriverVehicleTaskDetailsViewBindingImpl`, imports `unnamed.DataBindingComponent` and types its static `sIncludes` field as `androidx.databinding.ViewDataBinding.i`. The AndroidX library provides `androidx.databinding.DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts`. Neither name these files use is something the library offers, so every file with this pattern fails to resolve both symbols. The logic is fine. Only the type references are wrong, so the fix is to point them at the library types and change nothing else.

I could add a local `unnamed` package with stub types, but that would split these bindings off from the library's `ViewDataBinding` constructor and `mapBindings` signatures. Those signatures expect the real `DataBindingComponent` and `IncludedLayouts`, so pointing at the library is the right choice. The same two edits apply across many sibling binding classes, and probably more files beyond the ones I touch first still need the same treatment, so I'll search the project for `unnamed.` and `ViewDataBinding.i`. A successful compile is the main check. Beyond that, a test that inflates each layout through its binding would confirm the field types match the library.